Some of the streaming event model classes, such as BetaResponseCreatedEvent and its nested Agent, mark their wire names, JSON creator constructors and extra-property getters with annotations that differ from class to class. Other events use yet other names for the same roles. The JSON mapper should treat all of these classes the same way. On read and write it should honor the snake_case keys (sequence_number, agent_name and so on), build objects through the intended constructor, and round-trip unknown keys. The events should then parse and serialize reliably and look alike to anyone maintaining them.

BetaResponseCreatedEvent marks its JSON entry constructor with @WireConstructor and names each parameter with @WireName("response"), @WireName("sequence_number"), @WireName("type") and @WireName("agent"). The constructor that also takes the extra-keys map is marked @WireConstructor(mode = WireConstructorMode.DISABLED). The accessors _response(), _sequenceNumber(), _type() and _agent() carry @WireName, and _additionalProperties() carries @AdditionalProperties. The nested Agent follows the same pattern for agent_name. The sibling events use the same structure under other names: WebSearchCallCompletedEvent and CodeInterpreterCallCodeDoneEvent use @Creator, ValidationMode and @PropertyName, and ImageGenCallCompletedEvent uses @JsonName.

These are different names for one set of roles: creator constructor, disabled creator, property name, and any-getter. Every one of these classes has the same shape, so the divergence is accidental. It probably means the mapper either does not recognize some of these annotations or only handles them through an alias layer that each class has to match. The clean fix is to use the JSON library's own annotations directly. That means @JsonCreator, @JsonCreator(mode = JsonCreator.Mode.DISABLED), @JsonProperty and @JsonAnyGetter. I won't add another alias or a central name mapping, because that just adds a fourth dialect. I'll keep @ExcludeMissing, since its role is separate from naming, and I won't touch the string values, so the wire keys stay exactly as they are.

The constructor choice is the subtle part. The class has two private constructors, and the disabled mark on the map-taking one has to carry over faithfully. Otherwise the mapper could see two candidate creators or pick the wrong one. The four-argument constructor must stay the only enabled creator. It still seeds a fresh LinkedHashMap so unknown keys keep insertion order. There is also a middle constructor that forwards its arguments, including a map, to the full one. I'll leave it alone and won't mark it as a creator.

For extra keys, _additionalProperties() returns the stored map after the null check. Once it is marked as an any-getter, whatever it returns gets flattened into the output object. I need to make sure the names the accessors use don't also appear there, or keys would be written twice. Agent needs the same treatment: its single-argument creator, its disabled two-argument constructor, _agentName() and its any-getter.

Imports have to change along with the annotations. Whether the old annotation types are still used anywhere after every event class is converted needs a look. If they aren't, they can probably be removed in a follow-up. WebSearchCallCompletedEvent, ImageGenCallCompletedEvent, CodeInterpreterCallCodeDoneEvent and the other event classes get the same conversion, so the whole family ends up uniform.

A test should deserialize a response.created payload with response, sequence_number, type, agent.agent_name and an unrecognized key. It should assert that each accessor returns the right value and that the unknown key lands in the additional properties of the right object, top level versus Agent. Serializing the result should give back the same keys with no duplicates. Another case should leave out agent and sequence_number and check that they come back as missing fields rather than errors or nulls.